The test helpers for seeding TestAdapter rows are awkward. Each test has to pass a method reference and a list of rows to a shared save helper, and that makes tests that seed several lists hard to read. The seeding should read as direct calls on an open store, the way the screens themselves use it.

Right now DiscoursesAudioTest has two static helpers, rows and save. Each builds its own TestAdapter, calls createDatabase and open, and then closes it. To seed rows, save takes a BiConsumer plus varargs rows. This test calls it twice: once with TestAdapter::SaveRecent and two rows, once with SaveResourceRecent and one row. FavoritesTest even passes a multi-line lambda just to write one row into six lists. I plan to replace save with a db() helper that returns an opened TestAdapter, and have rows reuse it. Tests then call SaveRecent and the other methods directly on that adapter. With save gone, the BiConsumer import goes too.

In this file I open one db and make the three calls in the same order as before, with the same strings. Since db() no longer closes the adapter, I should check that leaving it open is fine under Robolectric. The existing assertions on the recent list should still pass unchanged.